The FTP password options in the settings dialog are stored in fields whose names say something else. The radio-button choice lives in `spanMode`, and the manually entered password lives in `ftpUser`. Anyone reading the dialog, the settings store or the crawler gets misled into thinking these concern span handling and a user name. The fields should be named for what they hold, with the saved settings format and the behaviour left unchanged.

Right now the dialog reads the selected index of `serverRadios` into `settings.spanMode` and the text of `serverNameField` into `settings.ftpUser`, and on setup it selects `serverRadios[settings.spanMode]` and fills the field from `ftpUser`. The crawl thread then switches on `spanMode` to pick the anonymous FTP password. Case 2 uses `ftpUser` as the password itself. `SettingsStore` already saves these under the keys "ftpPassword" and "ftpPasswordManual". So the meaning is a password mode and a password, and only the Java names are wrong.

I'm renaming the fields in `Settings` to `ftpPasswordMode` and `ftpPassword` and updating every reader and writer. That means this dialog, the `CrawlThread` switch and its comment, and `SettingsStore`'s append and parse. I'm keeping the config keywords untouched so existing settings files still load. The widget names `serverRadios` and `serverNameField` are also unclear, but I'm leaving them for now. Other references to the old names probably exist elsewhere and need a search. A test should round-trip both values through `SettingsStore` under the same keys, including mode 2 with a manual password.